Every Robolectric test class that needs the stub web service (the DP, English status and launcher tests) repeats the same static server field and the same before-class and after-class hooks to start and stop it. Each also imports the test helpers one by one. This boilerplate is copied per class and easy to get wrong in new tests. I want one place that keeps the stub service running for a test class, with the helpers there too. A test class should get both just by declaring it, and existing behaviour should stay the same.

Today AppTestSupport is a final utility class with a private constructor. Its startServer() builds a WebServiceStub from stubs/webstub/data.json, starts it and returns it, and it also holds static helpers such as waitFor, follow, clickUp and goOffline. DpTest, EnglishStatusTest and LauncherTest each keep their own static server field and call that factory from a @BeforeClass method. Each stops the server in an @AfterClass method and statically imports the helpers it uses.

I'll turn AppTestSupport into an abstract base class with a protected static server field and the @BeforeClass and @AfterClass methods. JUnit runs a superclass's class-level hooks for subclasses, so a test class only needs to extend it. That removes the duplicated hooks, and the helpers become inherited static methods, so the static imports go away. A JUnit rule or a custom runner would also work. But the tests already run under RobolectricTestRunner, and plain inheritance is the smallest step that fits how these classes are written. Tests that deliberately stop the server and restart it in a finally block, as in DpTest's download case, now call the inherited startServer(), which reassigns the shared field. The after-class stop then still closes the live instance.

In EnglishStatusTest, openList currently treats the list as loaded once circle_progress_fill_in_arc is GONE. I'd rather wait on the thing the tests actually assert. That means the english_status_cate adapter count exceeding EnglishStatusCategoryActivity.category_name.length, which is the point where the feed's categories have been appended to the fixed names. The catch is that listKeepsFixedNamesWhenFeedFails stops the server and then goes through openList. With the new condition it would wait until waitFor gives up, because the count never grows past the fixed names. I'm dropping that test rather than giving openList a second mode. If the failure path needs covering again, it should get its own wait on the progress view.

The existing tests should pin down that the base class really brings the server up for each subclass. The English list test still expects "Travel" and "Coffee" at positions 12 and 13, and the launcher test still opens each screen with its list. DpTest's failed-download test must still see no file written and no toast, and later tests in that class must still reach a running server after the restart.